A deep link whose text android.net.Uri accepts but java.net.URI rejects, such as one with a raw space in its query, has no covered behaviour in the router. Such a link should quietly open nothing instead of crashing the router or landing on a random screen. A test should hold this in place.

The router tests check which screen each capsuleapp link leads to. For example, "capsuleapp://LOGINVIEW" goes to BottomHomeActivity. No test covers a link that the two URI parsers disagree on. Uri.parse keeps "capsuleapp://loginView?from=a b" as is, but a java.net.URI parse of the same text throws. That matters if the routing rules probably re-parse the data string, so such a link must fall through to "nothing started" and must not raise. I am not adding a URL-encoded variant, because that one parses cleanly in both and would only repeat the normal loginView route.

The test sets up the shop with AppRig.shop(null) so that no confirmation or network path interferes. It then opens DeepLinkRouterActivity through Screens.open with an ACTION_VIEW intent and asserts that getNextStartedActivity is null. I still need to check the router code to see how the rejected parse is actually handled. If it currently throws, the router needs to catch the failure and treat the link as having no data.